The header statistics adapter's row holder is named FollowTeamsCountryViewHolder, even though it binds a HeaderStatsModel into a career header layout and has nothing to do with following teams or countries. The holder should carry a name that says what it shows, so readers and stack traces are not misled.

HeaderStatisticsAdapter.onCreateViewHolder builds a FollowTeamsCountryViewHolder and casts it to BaseViewHolder<BaseEntity>. That holder is an inner class over BaseViewHolder<HeaderStatsModel> and binds ItemHeaderCareerBinding. The name was probably copied from another adapter and never updated. The same misleading name appears in several sibling adapters, so I am renaming each holder after the content it binds. For the header adapters that is HeaderViewHolder. I am not inventing a distinct name per adapter, because each class is nested and scoped to its own adapter, so names cannot clash.

This is a pure rename. The class stays inner, and it keeps the same generic type, layout ID, binding and unchecked cast. The only reference inside the file is the constructor call in onCreateViewHolder. It is still worth searching the project for outside references, such as tests or casts on the holder type. No behaviour should change, so a test only needs to confirm the adapter still creates a holder that binds HeaderStatsModel items.